The expense-trip item edit screen gets out of step in a few places. After the trip is renamed and saved, the page still treats the old title as current. When a sync reload rebuilds the item list, leftover checked selections can point at rows that no longer match. After the screen is stopped and brought back, sync updates no longer refresh it. The screen should always show the saved title, start each reload with a clean selection, and keep reacting to sync while visible.

Right now the reload path clears `items` before re-querying `ExpenseAssistantItemsDao` by `expenseIdServer`, so that a sync broadcast does not duplicate rows. It does not clear `checkedItems`, though. Any selection made before a reload stays behind and can refer to rows that were rebuilt. The fix is to clear `checkedItems` at the same point as `items`. A user who had boxes ticked will see them unticked after a sync, and I prefer that to a selection that silently points at stale entries.

For the title, both save paths update `expenseAssistant` and reset `hasUnsavedChanges`. The server-response path sets only `originalTitle`, and the local-save path sets neither field. `expenseTripTitle` keeps the old name, so whatever still reads it later, probably the header or the change comparison, shows stale data. I will set `expenseTripTitle` from the saved value on both paths (the response's `title` and `txtTripName`) and then copy it into `originalTitle`, so the two cannot drift apart.

For the receiver, `onStop` unregisters but `onStart` never registers again, so the screen goes deaf after its first stop. I will null `syncReceiver` after unregistering and register in `onStart` only when it is null. That guards against double registration, assuming `registerSyncReceiver` is also called from `onCreate` or similar, which I still need to check. A test should stop and restart the activity, send a sync broadcast, and confirm the list reloads exactly once with no duplicate rows and no checked items left over.